Several strategy classes each carry their own private copy of the same small helper that binds a term to a `TermReference` or checks it against an existing binding. Some classes even borrow it from an unrelated sibling class. This duplication is easy to let drift. I want a single shared binding helper that every strategy uses, with unchanged behaviour.

In `get_union_of_labels_0_1_lifted0` there is a private static `bind`. It stores the value when the reference is empty. It then succeeds if the stored value is the same object or if `match` accepts the new value. Identical copies sit in `get_errors_for_multiple_graph_names_0_0_lifted0`, `resolve_modify_clause_0_3_lifted0`, `resolve_exp_as_var_in_select_0_6_lifted5` and `to_path_0_5_lifted0`. `trans_table_expression_0_3_lifted9` even calls `trans_table_expression_0_3_lifted0.bind`, which ties it to another class's internals. `norm_match$Elems_common_0_2` is already the common helper class these strategies use for `elements` and `is`, so the binding logic belongs there as one static `bind` with the same semantics.

I rewrite every call site in these classes to `norm_match$Elems_common_0_2.bind` and delete each local copy. Behaviour must not change. A first bind sets the value. A rebind to an equal term still succeeds through `match`, and a rebind to a different term still fails. Remaining callers of `trans_table_expression_0_3_lifted0.bind`, and its own definition, still need a look before anything there is removed. A test should pin the three cases for the shared helper and check that the union, graph-name error and path results stay the same.